The recognition-provider dialog in preferences hand-draws its message, one radio button per provider and the chosen provider's fields, instead of using the app's own dialog body, which draws them together. The dialog should show that body: the message, a selector over AudD, ACRCloud and Shazam with the current choice marked, and the chosen provider's fields under it. Choosing a provider should still reach the selection handler, and Apply and Cancel should behave as now.

Today providerDialog draws the title through ActionIconContent kind 11. It then writes the message text itself, loops over Audd, AcrCloud and Shazam, emitting a RadioButton for each plus a "selected" text for the current one, and runs the fields callback directly. That duplicates what the app's dialog body, ComposeLambda2 kind 23, should render. Kind 23 takes the selector state, a selection callback and a composable for the fields. So I'll build a Holder14 from the selected provider, which carries the provider array and the choice. I'll wrap onSelect in a Function that forwards the provider, and wrap the fields Runnable in a ComposableLambda that returns UnitValue.INSTANCE. I'll invoke kind 23 with these instead of the hand-drawn rows. The music-links dialog is getting the same treatment through kind 25, so the two stay consistent.

Edge cases: fields can be null, so the lambda still guards it. The TextButtons for Apply and Cancel keep their current form after the body. The provider order is now held in Holder14 rather than the loop, so it should stay AudD, ACRCloud, Shazam. The test should open the provider dialog and press "AudD". It should type the token into the "API token" field that kind 23 shows, apply, and check that "Recognition provider AudD" appears and survives a restart. What kind 23 renders for each row still needs a look, so the "AudD" label is confirmed.